The home-screen clock widget sometimes shows the next alarm a minute early, for example 06:59 for a 07:00 alarm, because of rounding. It should show exactly the day and minute the next enabled alarm will ring, and nothing when no alarm is enabled.

Right now `getNextAlarm` asks `AlarmUtils.getSecondsToNextAlarm` for each alarm and keeps the smallest value among the enabled ones. It then adds that number to a fresh `ZonedDateTime.now()` and formats the result as "EEE HH:mm". The count of seconds is whole seconds measured from some earlier moment, so the sum can land just before the alarm's minute. When that happens, "HH:mm" drops back to the previous minute.

I want to compare actual times instead. I'll take `now` once and ask `AlarmUtils.getNextAlarmTime(alarm, now)` for each alarm's next ring time. The earliest enabled one, found with `isBefore`, is what gets formatted. Nothing gets added to a later clock reading. Using `null` instead of -1 still means "none enabled" and still gives "". The widget test should pin a day-masked alarm at midnight two days ahead to that exact string, with a disabled alarm at the same minute that is ignored.